The Int serializer calls the decoder's and encoder's integer methods through the cryptic names `t` and `g`. Readers can't tell what it does without tracing the interfaces. It should call them as `decodeInt` and `encodeInt` so it reads plainly and matches the rest of the codebase.

Today `IntSerializer` reads an int with `decoder.t()` and boxes it with `Integer.valueOf`. It writes by casting the value to `Number`, taking `intValue()` and passing that to `encoder.g`. The behaviour is fine, but the method names say nothing, and the header comment repeats them. So the comment documents "Decoder's t method" instead of what the call means. The Decoder and Encoder interfaces probably now expose these as `decodeInt` and `encodeInt`, or are being renamed alongside. I need to confirm that before switching the call sites, or this won't compile.

I'm only renaming the two calls and updating the comment. The descriptor name "kotlin.Int" with kind `l83.h` stays as is. So do the narrowing with `intValue()` and the `ClassCastException` for a value that isn't a `Number`. Every other serializer and implementation that uses `t` or `g` needs the same rename. A round-trip test should check that an Int encodes and decodes unchanged, that a Long is narrowed through `intValue()`, and that a String throws `ClassCastException`.